The click listener that serves the landing screen, the clocks view screen and a text-clearing control is hard to read. Its constructor takes parameters with meaningless names, and its local variables have underscore-prefixed or numbered names that say nothing about what they hold. Anyone tracing what a button does has to decode these first. The names should say what each value is: the activity, the intent, the text field, the text. Every click must behave exactly as it does now. Sibling listeners get the same cleanup.

Today `ViewActionListener` stores an int `mode` and an Object `target`, but its constructor names them `i10` and `obj`. `onClick` switches on `mode`. Case 0 casts the target to `LandingActivity` as `_target` and starts a VIEW intent called `_intent`. Case 1 casts to `ClocksViewAct` as `_target1` and calls `finish()`. The default case casts to `b8.e_2` as `_target2`, reads its `i` field into `_et`, and clears the `Editable` `_t` if it is not null. It calls `q()` only when the field itself is non-null. Nothing is broken in behaviour. The names alone make each branch harder to follow than it should be.

I am only renaming, so nothing can change in behaviour. The constructor parameters become `mode` and `target`, matching the fields. The locals take names after their types: `landingActivity`, `intent`, `clocksViewAct`, `editText`, `text`. In the default branch I call the cast local `target`. That shadows the field, but the cast reads `this.target` explicitly, so it still resolves correctly. The `"this$0"` strings passed to `checkNotNullParameter` stay as they are, and so do `b8.e_2`, its `i` field and `q()`. Their meaning is unclear, and renaming them would reach into another class. The uncaught `ActivityNotFoundException` in case 0 still needs its own look, because fixing it changes behaviour. The other listeners get the same kind of renames.

A test should confirm that case 0 starts the same VIEW intent and case 1 finishes the activity. For the default case it should check that `q()` runs after clearing when the field exists, still runs when the Editable is null, and that nothing happens without a field.